When a transfer hits a name conflict and the user chooses Overwrite, a failed delete of the existing file leaves the transfer queue stalled, with no message. Instead the user should be told the operation failed, and the queue should carry on and ask about the conflict again.

In startTransfer, the overwrite path flips the copy's type relative to the first pending item, points its path at the temp directory and deletes the existing file. Only the delete's onSuccess restarts the queue. onError is empty, so when the delete cannot happen (for example, when the target is a non-empty folder of the same name), nothing restarts and the user sees nothing.

I'd rather not add a separate restart path. In onError I set AppConfig.noSelection to -1 so no earlier answer is reused, show msg_operate_fail, and then call onSuccess(entity) so the queue restarts through the same code the success case uses. Because the existing file stays and the remembered choice is cleared, the conflict gets asked about again, and the user can then skip it. I'll also update the method comment. A test should pin down the toast, that the blocking folder survives, and that the later file in the queue still arrives intact after the user skips the second time.